Tidy two small spots in the scrolling activity that are needlessly convoluted. The rewarded-ad callback copies the selected row into a throwaway local before using it, and the database-open helper rethrows and recatches its own exception just to log it. Behaviour should stay exactly the same, but be easier to read.

In onRewarded, the code copies itempos into objectIDposition and then passes that local to setObjectId on a new Rewards object. The local adds nothing. itempos is read once, and the comments already explain that the row index doubles as the object id. I will pass itempos directly. The value read is the same, since the local was taken from itempos with only the Rewards construction between the copy and the setter call.

In the helper that calls myDbHelper.openDataBase, the SQLException catch throws sqle inside a nested try and immediately catches it as e, only to call printStackTrace. The net effect is the same as calling sqle.printStackTrace() directly, so I will collapse it to that. The helper keeps swallowing the exception and returning myDbHelper, as it does now. Propagating the error instead would change behaviour and is outside this cleanup. No other code needs to change, and a test only needs to confirm that a reward still stores the tapped row's id and the amount.